The main activity no longer builds against the renamed shared helpers (the equality check, map builder, pair and failure types), and nothing connects the engine's method channel to the call handler, so Dart calls never arrive and the IKE controller is never created. Once it runs again, three behaviours also need fixing. Debug diagnostics should record nested maps and lists as real JSON. A failed consent launch in `connect` must not leave a reply that can be answered twice. A stored null `remoteId` must mean "no remote id", not the text "null".

Right now `handleMethodCall` compares method names with `StringUtils.equal`, builds replies with `MapUtils.of` and an `o5.Pair`, and in `deviceId` records a failure with `ResultUtils.failure` and checks it with `ResultChecks.isFailure`. The uninitialised-controller guard calls `StringUtils.missing("charon")`. Those helpers now go by other names: `ObjectChecks.areEqual`, `Maps.mapOf` with `app.result.Pair`, `FailureKt.createFailure`, and `ObjectChecks.throwUninitializedPropertyAccessException`. Other files, such as the VPN event service, are moving to the same names. I switch each call one for one. For the failure check, `androidId instanceof Failure` reads more directly than a helper call and means the same thing. None of the branch logic changes, so every branch still answers exactly once.

Nothing in this class sets `ikeController` or registers a handler on a channel. Every `connect`-style call would therefore hit the "charon" guard, if any call got through at all. I override `configureFlutterEngine(MethodChannel)` to create the `IkeController` and route every call to `handleMethodCall(this, call, result)`. Doing this at channel hand-over means the controller exists before the first call can arrive. Setting it lazily inside the handler is the alternative, and it would leave `onActivityResult` for request 2402 with no controller.

In `reportDiagnostics`, each argument value goes straight into `object.put`. A nested map or list from Dart is probably written as its `toString` text inside a string, not as a JSON object or array. Wrapping each value with `JSONObject.wrap` turns maps and collections into real JSON. Strings, numbers and `JSONObject.NULL` come out the same as before, so the null handling just above it still holds. The `time` field stays in the same object.

In `connect`, `pendingResult` is stored before `startActivityForResult`. If the start throws, the outer handler probably answers `result` with an error, but the field still points at that reply. A later `repairVpnConfiguration`, or a stray 2401 callback, could then answer it a second time. Storing the field only after a successful start closes that gap. A failed launch then leaves nothing pending. A result that arrives later still finds the field set, because `onActivityResult` runs on the same thread after this branch returns. I update the comment in the 2401 branch to say "after".

When reading `vpn-verified-peer.json`, `optString("remoteId")` returns the literal "null" for an explicit JSON null. That passes the length check and would be used as the remote id. Checking `isNull` first maps a null to "", which the existing length check already turns into no remote id. A missing key still gives "" as before. The diagnostic helper writes this file with `put("remoteId", remoteId)`, so how a null id is stored there still needs a look. Either way, the read side should tolerate it.

A Robolectric test should drive the activity through the channel and cover these cases. Method dispatch must work after setup. `loadAutoNodePreference` and `xrayStatus` must return proper maps. A debuggable diagnostics report with a nested map must land in the file as a nested object. A consent launch that throws must leave `pendingResult` null, and a consent launch that succeeds must answer once from `onActivityResult`. A peer file whose remoteId is null must not yield the text "null" as the remote identification. The `deviceId` fallback also needs a test: when reading the Android id fails, the call should still produce a stable id.